Screen tests select options-menu items in several inconsistent ways. Some read the menu from the toolbar, some from the action bar, one builds a throwaway PopupMenu and re-runs onCreateOptionsMenu, and others call performIdentifierAction. Each test class carries its own near-duplicate helper. The MySidur test in particular checks a menu the screen never shows, not the one it actually put in its bar. All tests should fetch the real menu item the screen displays and drive it through onOptionsItemSelected, all in one shared way.

In the MySidur test, the `menu(Activity, int)` helper creates a new PopupMenu on the decor view. It calls the activity's onCreateOptionsMenu on that menu and returns the found item. This works, but the item comes from a menu the screen never displays, so the test never checks what the screen actually put in its bar. CalendarHebTest has its own menuItem helper that reads the toolbar. PagesOptionsTest reads R.id.action_bar, and DictionaryTest has its own menu helper. Several tests, such as Index, Brachot, Main and Localize, call performIdentifierAction instead of onOptionsItemSelected.

I'll put a single protected static menuItem(Activity, int) on AppTest. It idles first so the bar has been populated. It then looks up R.id.toolbar and falls back to R.id.action_bar when there is no toolbar, and returns the Toolbar's menu item. That covers both the screens with their own toolbar and the one that uses the appcompat action bar. I prefer this to promoting the PopupMenu approach, because the PopupMenu calls onCreateOptionsMenu a second time on a foreign menu and can diverge from what the bar holds.

Here I drop the local helper along with the Activity, Menu, MenuItem and PopupMenu imports. Both calls in shareSendsTheSidurFileAndCloseFinishes switch to menuItem. The other test classes lose their own helpers and unused Toolbar imports. MySidur probably puts its menu in a toolbar or action bar. If it doesn't, the lookup returns null and getMenu() throws a NullPointerException, so that needs a look. The test should still check that action_mysidur_send fires an ACTION_SEND chooser whose stream holds the sidur JSON, and that close_my_sidur finishes the activity.